Several click listeners and runnables start by copying their `activity` field into a local alias such as `ctx` or `homeActivity`, then use that alias. This adds noise with no benefit. The handlers should use the field directly and keep exactly the same behaviour.

In `DeleteConfirmListener.onClick`, `ctx` is just `this.activity`, copied once at the top. The body mixes the two: the file checks use `this.activity.filePath`, while the broadcast, the toast, `getString` and `finish` go through `ctx`. The same habit shows up in the share, delete, no-internet and runnable handlers. In the runnables, `category` and `position` are also re-declared as locals that shadow their own fields. Readers have to confirm that the alias and the field are the same object. I'll drop the local and call `activity` directly. I won't invent a new helper, because the field already says everything.

Behaviour has to stay identical. The `isFile()` guard, the media-scan broadcast, the toast text, `finish()` before `dialog.cancel()`, and the empty catch all stay as they are. Since `activity` is a field that is not reassigned here, reading it directly is equivalent to reading the alias. There is no real logic to test. At most, a check could pin down that confirming deletion still deletes the file, shows the toast and finishes the activity.